In a voice room, tapping the room's cover opens the owner's user card, and that card has a 转赠 (give diamonds) button. Tapping it should close the card and open the diamond-giving sheet for that user, showing the giver's balance and the receiver's name. Right now nothing seems to lead there from the room screen. The existing G4 test also skips the real path: it builds the sheet by hand. We want the test to reach the sheet the way a user does, by tapping through the card. It should also confirm that an empty amount is refused, along with an amount larger than the giver's balance.

The current test logs in as the giver and creates the room as the giver. It then enters through `EnterRoomToMain` with a hand-built `ResponseData` and casts the started activity to `AdminRoomActivity`. It fetches the friend's card data through `viewModel.get_other_user` and constructs `ZengSongPopWindow` directly. This proves that the sheet moves diamonds, but not that a user can reach it. The card binding in `AdminRoomActivity` wires the follow, chat and gift actions. As far as I can tell, nothing opens the sheet from `btn_zengsong`, so that is probably why the test had to build the sheet itself.

In the activity I will attach a listener to `btn_zengsong` in the card's menu view, next to the other bind calls. The listener dismisses the card dialog and creates and shows a `ZengSongPopWindow` with the card's `body`. It keeps the instance in `zengSongPopWindow` so the activity holds the sheet it opened. I dismiss the card first so the two overlays don't stack.

For the test, the simplest card to reach through the UI is the owner's card, opened by tapping the room header's cover. So I reverse the roles: the friend logs in and creates the room, then the giver logs in with 500 and enters from home using `enterFromHome`. The card appears as a popup window. I wait on the latest showing popup until its `textName` reads 朋友 rather than grabbing it right away, because the user data loads asynchronously. Tapping 转赠 should leave the sheet as the latest dialog, which I cast to `ZengSongPopWindow`. The `EnterRoomToMain`, `ResponseData` and `AdminRoomActivity` imports are no longer needed, while `View` and `shadowOf` are.

The test should pin four things. The balance shown contains 500 and the name is 朋友. Pressing 确定 with nothing typed gives the toast 数量不能为空. 600 is refused. A valid amount moves from giver to receiver and closes the sheet. The empty-amount check comes before typing 600, so both refusals run against the same open sheet. The rest of the existing flow stays as it is after the 600 attempt.